The routing classes store the activity generation in a field called `sessionId`, but every check passes it to `isCurrentGeneration`. Each `run`/`fetch` also copies its fields into locals such as `host` and `generation` first. The field should be named for what it is, and the code should read its fields directly, so the generation gating is easy to follow.

Today `EntryFetcher` keeps `activity` and `sessionId`. At the top of `fetch` it copies them into locals `host` and `generation`. Later, in the `IOException` handler, it uses those locals to decide whether to log the failure. The value is always passed to `isCurrentGeneration`, so `sessionId` misnames it. The same pattern appears in `RouteLoadTask`, `RouteErrorTask` and `CookieWriteTask`. They all pass the value between each other through constructors, so they are renamed together. In `RouteErrorTask`, `phase` also becomes `errorCode` to match the `errorCode` value that `RouteLoadTask` tracks.

The fields are final and the locals only mirror them, so reading `activity` and `generation` directly changes no behaviour. The stale-generation check still rethrows without logging. I rename the field and drop the copies rather than only renaming the local, so the code no longer has two names for one value. Any other caller of these constructors or fields probably needs checking. A test should confirm that a failure for a stale generation is rethrown without a log entry, and that a failure for the current generation is logged.